Warning dialogs in the volume, disk and subdisk screens pass a bare literal 1 as the severity argument to getUMIMessage. That number says nothing about which severity it means, and it can drift from the resource library's definitions. The severity should be stated by its named level, so the intent is clear and stays consistent.

In VmSnapshotVolumeDialog, the check for mirror mode with no plex selected shows a warning. It builds the message with VxVmCommon.resource.getUMIMessage("VolumeSnapshotDialog_ERROR_ID", 1). The 1 is probably meant to be the warning severity, which matches the JOptionPane.WARNING_MESSAGE used by the same dialog. Nothing in the call says so, though. The same bare 1 appears in the add-log, delete, resize, join-subdisk, add-mirror, drag-and-drop, snapclear and disk-add warning calls, including the three-argument form that takes a preformatted message.

I'll pass VLocalizedResource.WARNING instead of 1 and import vrts.util.resource.VLocalizedResource in each affected file. The constant lives with the resource API and is the value that API defines for warnings. A local constant in each class would only duplicate it, and a shared VxVm-side constant could drift from it. I still need to confirm that WARNING has the type the getUMIMessage overloads expect, and that its value matches what 1 meant before. If it does, every dialog's output stays the same. A test should trigger the snapshot check in mirror mode with no plex selected and assert that the method returns false and the same warning text appears.